The generated builders do not agree on what to call the message they wrap. RequestBuilder13 reaches it as `this.message`, while another builder uses an unclear name, `PlaybackTracker`, for the same thing. Both builders extend AbstractBuilder and should use the one field name that the shared base builder provides. Every getter and setter in RequestBuilder13 should read and write the wrapped ProtoMessage25 through that common field. Behaviour must not change: the same calls are made, mutators still check mutability first, and the list getter still returns a read-only view.

Every accessor in RequestBuilder13 casts a field to ProtoMessage25 and then delegates to it. The getters are getItems, getTitle and getSubtitle. getItems wraps getItemList in Collections.unmodifiableList. Each mutator calls ensureMutable first, then calls the matching setter, adder or clearer on the message and returns this. Those mutators are setPackageName, setVersionName, setRequestInfo, addItem, setCountryCode, setAdInfo, clearCountryCode, setRegionInfo, addAllSlots, setProtocolVersion and addAllFlags. Every one of these methods reads the message through `this.message`.

The problem is the name, not the logic. The builders that share AbstractBuilder are moving to one name for the wrapped message, `instance`. IntListBuilder already reads from `PlaybackTracker`, and it is being switched to `instance` too. If RequestBuilder13 keeps using `message`, it no longer matches its siblings. It probably also stops compiling once the base class exposes only `instance`, but I still need to check how AbstractBuilder declares that field.

I could keep a local alias or accessor that returns the base field and leave the method bodies as they are. That would add another layer of indirection just to keep an old name alive. The direct route is simpler: change every `this.message` in this class to `this.instance`. The cast stays as `(ProtoMessage25)`, because the raw AbstractBuilder supertype here gives no generic type to lean on. IntListBuilder declares generic parameters, but it still casts explicitly, so the two classes keep the same style. I am not touching the calls to ensureMutable, the return values, or the unmodifiableList wrapper in getItems.

The only real risk is missing a reference. Any `this.message` left in the rest of the class would either fail to compile or, if some other field called `message` still exists, quietly point at the wrong object. So I will search the whole file, not just these methods, including any build, clone or merge helpers further down. I will also look at the other subclasses of AbstractBuilder. They probably need the same rename, and the base class's own uses of the field have to match. ensureMutable probably replaces `instance` with a fresh copy when the builder has been shared, so every delegate has to go through that same field, or writes could land on a stale message.

For tests, I want each setter to show up in the built message: set a package name, version name, country code and protocol version, add items and slots, then check the values on the result. clearCountryCode should clear the field. getItems should throw UnsupportedOperationException when someone tries to write to the returned list. A test that builds once, then keeps mutating the builder and builds again, would show that ensureMutable still protects the message that was already built.